The crypto withdrawal screen's DI module class is called SolleTixState, and the deposit one ScreenStateB. That suggests UI state rather than what it is: a module that builds the view model and screen dependencies. Readers of the route and component code get misled. Rename these modules so their names match their role.

Today SolleTixRoute remembers a component built through DaggerSolleTixComponent's builder. It passes the app component, cast to AppComponentImpl, and a fresh SolleTixState instance via the state() builder method. The class's own doc says it is the module of the crypto withdrawal screen. It holds provideSolleTixViewModel and related provider functions, so the "State" name is simply wrong. The same mismatch exists for the deposit module, ScreenStateB.

I'm renaming the class to SolleTixModule and updating every reference. That covers the import and constructor call here, the comment that mentions it, SolleTixViewModelFactory, SolleTixScreenDependenciesFactory, SolleTixProvider, and the builder in DaggerSolleTixComponent. DepositRoute and its module get the matching rename to DepositModule. The builder method stays named state() here to keep the change to a pure type rename, though that name could be revisited. Behaviour must not change. The build() precondition checks and the remember-once construction stay as they are. The cast to AppComponentImpl still throws on a mismatch. A test should only confirm that the screen still builds its dependencies.